When the dashboard is paused and resumed, a single waiting-room alert ("Dash_Waiting_Room") appears to open more screens than it did before the resume, stacking duplicate waiting-room lists. One alert should open the same screens no matter how often the dashboard has resumed.

The existing dashboard events test clicks the filter tab and checks that the waiting-room list opens, but it never pauses and resumes the dashboard. The likely cause is that the dashboard registers its broadcast receiver again on each resume without a matching unregister on pause. Each resume would then add another delivery of the same alert. I still need to confirm this in the dashboard activity. The fix probably belongs there: register and unregister as a pair across the lifecycle, instead of suppressing duplicate starts downstream.

For the test, I first drain any pending started activity. Then I count every screen one broadcast starts, cycle the controller through pause and resume, and count again. The two counts must be equal. I compare against the count before the resume rather than a fixed number, so the test checks only the duplicate delivery and stays independent of how many screens one alert opens by design.